When a user's friends list comes back from the server with no entries, or with a missing data list, the detail screen crashes instead of showing the empty state. The screen should show the empty state whenever there is no entry to display. Separately, the photo dialog can outlive the activity, and it should be dismissed when the screen is destroyed so it does not leak.

Right now onLoad returns STATE_EMPTY only when the protocol returns a null friendsList. The view-building code then reads friendsList.data.get(0).nicheng and touxiangURL without checking anything more. A comment there already admits that data must still hold at least one entry, but nothing enforces it. A non-null response whose data is null throws a NullPointerException there, and one whose data is empty throws IndexOutOfBounds. I want to close this gap where the result is judged rather than guarding at the use site. So onLoad should treat a null friendsList, a null data, or an empty data as STATE_EMPTY. The rendering comment can then state the real guarantee, which is at least one entry. Guarding inside the view code would instead leave a half-built screen with no nickname or avatar.

I also need an onDestroy that dismisses photoDialog when it is non-null, clears the field, and then calls super. This prevents a window leak if the activity closes while the dialog is showing. Tests should cover three responses: null data, empty data, and a single entry. The first two should give STATE_EMPTY and the third should render that entry's nickname and avatar. A further test should destroy the activity with the dialog open.